Several places in the tile sheet loading code, and the same pattern across other classes, carry casts that change nothing: an int cast on a value that is already an int after a mask, or on a narrower type that Java widens by itself. They clutter the parsing logic and set off "unnecessary cast" warnings. The code should read without them, and loading must behave exactly as it does today.

In the frame-offset loop, `(GameCanvas.readByte(dataInputStream) & 0xFF)` is already an int, because the bitwise AND promotes the byte. So the outer `(int)` does nothing. `offset += GameCanvas.readShort(...)` would widen the short on its own. The palette lookup `this.palettes[(int) this.currentPalette]` widens the index the same way. The `(int)` on `readUnsignedShort` adds nothing when assigning to `colorValue`, which is probably because that method already returns an int or a narrower type; I should confirm its return type. I am removing only the casts. The `& 0xFF` mask stays, because that is what stops sign extension when a byte offset is 0x80 or above. Without it, offsets would go negative.

I am not touching the colour expansion arithmetic or the flag checks, so the values computed stay identical. The same cleanup is being done in GameCanvas, Sprite, Page, ScrollFrame and UrlEncoder. A regression check should load a tile sheet through both the byte-offset and short-offset branches, using a byte of 0x80 or above. It should then assert that the frame offsets and the ARGB palette entries match what the current code produces.